ContinuationWrapper stores its context and returns it from e() as the opaque type wj0, when it is really a coroutine context. Callers have to deal with an unclear type. It should take and expose kotlin.coroutines.CoroutineContext so the wrapper fits coroutine code directly and can be read at a glance.

Today ContinuationWrapper holds a delegate v20 and a context of type wj0. The constructor takes both, and e() hands back the stored context instead of the delegate's, which the class comment confirms is the point of the wrapper. wj0 is an unclear name, but it plays the role of a coroutine context. I want to type the field, the constructor parameter and the return of e() as kotlin.coroutines.CoroutineContext, which means importing it. I am not adding an adapter or converting between types, because that would keep the unclear type alive.

The behaviour stays the same: the context given at construction is still what e() returns. The risk is in other files. Every place that builds a ContinuationWrapper, and every implementation of e() declared in qi0 or ik0, probably needs to move to CoroutineContext too, or the code will not compile. I still need to check whether wj0 is itself CoroutineContext under another name. A test should build a wrapper with one context and a delegate that reports a different one, then assert that e() returns the one passed in.